Inside GameScreen in GameMIDlet there is a comment block that lists members "used here but declared elsewhere in this class", with their signatures copied in. It is noise next to the real declarations, and it can drift out of date. Remove it so that the code speaks for itself.

The comment sits just after the Javadoc for the method above it and just before restoreHealth and its side-code comment. It lists a GameScreen constructor and four protected methods: rangeCells, isPassable, getCellValue and findPath. These are only text, not declarations, so the compiler ignores them. The block's own wording says these members are declared elsewhere in the class, which means the note adds nothing a reader can't find by jumping to the definition. Worse, a copied signature goes stale silently if a parameter changes, and nothing would catch it.

The fix is to delete the block and the blank line after it. I'm not rewriting or moving it, because any form of it has the same staleness problem. The side-code comment on restoreHealth stays, because it documents real meanings (0x100 for the enemies array, 0x300 for the units array). Behaviour doesn't change, so there is nothing for a test to check beyond the class still compiling.